On a user's space screen, the tab strip under the profile never shows the real tab titles. The first tab should read "作品" followed by the user's works count once the profile loads. Right now the tabs stay stuck with whatever existed when they were first wired to the pager.

The fragment calls setupWithViewPager on the TabLayout with autoRefresh set to false. The pager's adapter is not set at that point. With autoRefresh off, TabLayout still rebuilds its tabs when the pager's adapter is set or swapped, but it ignores later notifyDataSetChanged calls. The titles come in later, probably through UserInfoObserver and TabTitleObserver once the profile arrives, so the tabs never pick them up. Passing true makes TabLayout also observe the pager's adapter and repopulate its tabs whenever the data set changes.

I prefer this to building the tabs by hand after the profile loads, which would copy logic TabLayout already has. I still need to confirm that the code that updates the titles calls notifyDataSetChanged, or replaces the adapter, when they change. Repopulating may also re-select the current item, so the existing OnTabSelectedListener could fire again, and that should stay harmless.

The test should open the activity and wait for the username. It should then wait until tab 0 reads "作品 " plus the profile's release_content_num, which confirms that titles arriving after the adapter is set still reach the tabs.